When an order is created during payment, the order number ("no") and "ext" that the server sends back get written into the server id and server name of the pay request. The payment dialog then shows the wrong server details. Those values belong in the order's own fields, and the real server id and name should pass through unchanged.

Right now userPay's order callback copies the caller's PayInfo into a fresh payRequest. It reads "no" and "ext" from the response Bundle and writes them into payRequest through setServerId and setServerName. That overwrites the server id and server name the game passed in with order data, so whatever showPayDialog and the pay page do with the server fields is wrong. The caller's own PayInfo stays untouched because only the copy changes, and I want to keep it that way. The fix is to put those two values into the order fields instead, setOrderNoM and setOrderExtM. I'm not reusing setOrderNo or setOrderExt, because those carry the game's own order number and ext, and createOrder sends them as order_no and order_ext. Overwriting them would just move the bug somewhere else.

PayInfo probably needs the new orderNoM/orderExtM fields with getters and setters, and copyFrom has to handle them. I still need to check how showPayDialog or the pay page reads these values, so the M order number actually reaches the pay URL. The fallback to the configured pay URL when "url" is empty stays as it is. A test should check that after a successful order, the PayInfo handed to the dialog keeps the caller's server id and name, and carries "no" and "ext" in the new fields.